In ListEventObserver, several observer branches use locals with opaque numbered names: arrayList2, obj3, arrayList3, arrayList4 and bool3. These names say nothing about what the variables hold, so a reader has to trace each one back to its source to follow the logic. This is worst in the contact-filtering branch, where the filtered list feeds both a diff and the adapter's entries. I want these locals to have names that describe their contents. Behaviour must stay exactly the same. The neighbouring observer classes are getting the same clean-up, and this file should match them.

The observer dispatches on a case number. Several branches bind locals with generic names. In the add-contact-to-group branch, the incoming list is filtered into arrayList2 by looping with obj3 and keeping only items whose contactEntry.networkType is 0. That same arrayList2 is then used three times: as the new list passed to ContactDiffCallback, as the source for entries.addAll after entries.removeAll(entries), and implicitly as what dispatchUpdatesTo reports. The name hides the fact that it holds only networkType-0 contacts, and that filter is the whole point of the branch.

In the channel search branch, arrayList3 is the LmEntry array copied into a list before it is converted into GroupList.Entry objects. In the create-group branch, arrayList4 is the raw contact list that gets logged and handed to updateContactList. In the recents branch, bool3 is the off-tab navigation flag. The debug message already calls it offTabNavigation, but the variable name does not. In each case the cause of the confusion is the name alone; the logic is fine.

My plan is a pure rename. I will use networkZeroContacts and contactItem for the filter, searchResults for the copied LmEntry list, contactItems for the create-group list, and offTabNavigation for the Boolean. I considered something shorter like filtered for the first one. I prefer a name that states the criterion, because the comment inside the loop explains that all other network types are dropped before diffing, and the name should carry that. For the Boolean I am reusing the label from the log string, so the code and the log read alike. contactItems matches the name the sibling observers are adopting for their incoming lists. Keeping the vocabulary shared across those classes is worth more than inventing per-file names.

I am leaving the other local names as they are: obj, arrayList, entries, lmEntryArr and channelStore. The first arrayList is the cast of the incoming value and is the input to the filter. Renaming it is tempting, but it is used right next to the checkNotNullWithMessage(arrayList, "contactList") call, and I want the scope limited to the numbered names. The string literals passed to the null checks ("contactList", "it", "this$0") must not change, since they are message text and not variable references.

The edge cases are mostly about not disturbing semantics. The filter loop still iterates over Object and casts to ChatContactItem, so a wrong element type fails the same way as before. The ordering stays intact: the diff is computed against a copy of the old entries, then the list is cleared and refilled, then updates are dispatched. The recents branch still unboxes with booleanValue() after the null check, so a null still throws at the check. The search branch still requires a non-null, non-empty array and an in-progress call. Each rename has to catch every use within its case. A missed reference would fail to compile, not change behaviour, so the compiler covers most of that risk. I still need to check that none of the new names collide with locals declared in other cases of the same switch, because those can share a scope.

No tests should need to change. If there is coverage for the contact-group branch, the useful thing to pin down is that only networkType-0 items end up in the adapter's entries, so that old [A, B] against filtered [B, C] produces a removal and an insertion. For the recents branch, only true combined with a TabFragment parent should trigger resumeToDesiredTab.